The wallpaper view builds its two stacked image layers with layout parameters written as bare -1 values. A reader has to know that -1 means "fill the parent" to follow the code. The size should be spelled out by name, with layout behaviour staying exactly as it is.

In the Wallpaper constructor path, blurView and originalView are each given a ViewGroup.LayoutParams built from literal -1 for width and height. They are added in that order, so blurView sits under originalView, and fading originalView reveals the blur. -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the layout. The literal hides that intent, though, and it reads like a sentinel or a mistake.

I'll pass the named MATCH_PARENT constant in both places. The value is identical, so sizing, the CENTER_CROP scale type and the add order all stay the same. I'll use the constant rather than pull out a shared helper, since two one-line calls don't justify one. Nothing else needs changing. A test only has to pin down that both child views still report MATCH_PARENT for width and height, and that blurView remains at index 0.